The grid and collage layout fragments clear the text and sticker selection through names that no longer agree. Most call clearSelection on the text overlay, one fragment already calls a different method on it, and the sticker editor is reached through yet another. The text and sticker editors now expose a single field and method for this. The nine-slot grid fragment needs to use them like the sibling layouts do, so that it builds again. The behaviour must not change: touching any slot while an editor is in mode 3 still drops that editor's selection.

In the nine-slot grid fragment every slot has its own touch handling, and each one has the same guard. If TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, it calls homeOverlay.clearSelection(). If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is non-null, it calls stickerEditor.clearSelection(). I count nine copies of that pair. Each sits before the switch on event.getAction() & MotionEvent.ACTION_MASK. In most slots it comes right after the gesture detector has had its go at the event, so it runs on every touch event, not only ACTION_DOWN.

The problem is naming. The sibling fragments I am touching are CollageFragment2, CollageFrameFragment and TripleDivisionFragment2, and they are moving to TextActivity.homeContainer for the text editor. Both editors are moving to deselect() as the method. CollageFrameFragment was already calling homeOverlay.deselect() while everyone else called clearSelection(), so the codebase was inconsistent even before this. Once the editor classes settle on homeContainer and deselect(), this fragment's nine call sites probably stop compiling. I still want to confirm in TextActivity and StickersAct that the old names are really gone, not just deprecated.

The fix is a mechanical rename at each of the nine sites. The field becomes TextActivity.homeContainer, and both editors' calls become deselect(). The guards stay exactly as they are: the targetMode == 3 and stickerMode == 3 checks, and the null checks on the same objects that get dereferenced. Their position relative to the gesture detector and the action switch stays the same too. That keeps the behaviour identical to today, assuming deselect() does what clearSelection() did. I should read deselect() in both editor classes to confirm it only clears the selected item and doesn't also commit or remove the overlay.

One alternative is to keep clearSelection() as a thin alias that delegates to deselect(), which would leave this file untouched. I would rather not. That keeps two names for one operation, which is the same drift that produced the CollageFrameFragment mismatch. The nine identical blocks also invite a small private helper. That would be a nice cleanup, but it mixes a refactor into what should be a pure rename. The other grid fragments have the same duplication, so extracting it in one place would make this fragment the odd one out. I'll leave the structure alone.

Edge cases are few. Both fields are static and read twice, once in the null check and once for the call. On the UI thread nothing should null them in between, though I can't rule out that an activity teardown elsewhere clears them. That risk is unchanged by the rename. The other renames in the sibling fragments need to land alongside this one so the whole project compiles together: CollageState.backgroundBitmap to bitmapSlotX, HomeActivity.selectedFrame to gridIndex, and the scale listener callbacks onGestureBegin and onGestureUpdate to onScaleBegin and onScale. Any remaining references to homeOverlay, or to clearSelection on these editors, in files I haven't opened still need a search.

A test should pin down the behaviour, not the names. With targetMode 3 and a text selection present, a touch on any of the nine slots leaves nothing selected, and the same holds for a sticker with stickerMode 3. With either mode set to something other than 3, or with the editor field null, a slot touch must not call deselect and must not throw. Because each slot carries its own copy of the guard, the test should cover all nine slots, not just one.